The inline source loader emits its results wrapped in a loader-local content type, so other parts of the feed cannot treat them as a normal feed item from the shared model. Inline blocks, both the full list from getItems and the per-page updates, should come out as the shared model's inline feed item. The loader's performance analytics should also be reachable from elsewhere in the module, not only from inside the class.

Right now InlineSourceLoader builds its output in two places with InlineContent. getItems wraps a LinkedList copy of everything gathered so far when loader?.childStyle is non-null and items is non-empty, and the page update wraps only the current page's results after adding them to items. Both pass the same four arguments: the items, source, loader, and source.relatedProduct ?: 0. Because InlineContent is specific to this loader, consumers probably have to special-case it. The rutubecore feeditems package has an InlineFeedItem next to FeedItem (imported here as Feed), so I'll import it and construct that in both places instead. It takes the same argument order, so the copy-versus-page semantics and the relatedProduct fallback stay as they are.

I'm not introducing a mapper from InlineContent to InlineFeedItem. That would leave two parallel types for one concept. Any remaining uses of InlineContent in other files, and the type itself if nothing else uses it, still need a look. I'm also changing analytics from private to internal, next to the already-internal analyticsContext, so module code or tests can reach the PerformanceManager. Tests should check three things. getItems returns a single InlineFeedItem holding a snapshot that later pages don't alter. It returns an empty list when childStyle is null or nothing has been gathered. The page update carries only that page's results.